The password manager screen fails to compile because its four ButterKnife view fields carry a bare @BindView with no view id. The switches, the reset-password text and the title all need binding to their layout views so the screen builds and behaves as before.

Right now mSwitchPassword, mSwitchFingerprint, mTvResetPassword and mTvTitle each have a plain @BindView. ButterKnife requires a resource id, so the class won't compile and nothing can be injected. Many activities and view holders across the project have the same bare annotations, so this is one piece of a wider cleanup. The ids follow from the field names: switch_password, switch_fingerprint and tv_reset_password. The title is the odd one. Other screens also bind tv_title, and the password setting activity qualifies it through com.ysshishizhushou.cufukc.R rather than the local R. To stay consistent with those screens I'll use the same fully qualified reference here.

It's unclear why that one id lives in a different R class. I still need to confirm that the layout this activity inflates declares all four ids. If switch_password or switch_fingerprint were missing, binding would fail at runtime with a missing-view error. A good check is to open the screen and toggle both switches. On resume the switch states should match what AppLockUtils reports, and the reset-password text should respond to taps.